In the full-screen video viewer activity, the two layout fields that hold the top bar and the playback controls panel have names that say nothing about what they are: `ThisLayout` and `SecondLayout`. They are also capitalised like types, not fields. Anyone reading the show and hide logic has to look up which view ID each one is bound to before they can follow it. Rename them to descriptive, conventionally cased names so the code explains itself, with no change in behaviour. This makes later work on the control visibility logic less error-prone.

The activity keeps two public `RelativeLayout` fields. `ThisLayout` is bound in `onCreate` to `R.id.mTopBar`. `SecondLayout` is bound earlier in the file to `R.id.fsControls`. Both are used in `hideControls`, which sets them to GONE along with `playPauseButton` and clears `boolean_hidden_layout`. Both are also used in the matching show path, which sets the flag back to true and makes all three visible. Neither name tells you which part of the screen it is. The leading capital also makes them look like class names in Java. That is the whole problem: readability, not behaviour.

I'll name them after what they hold. `ThisLayout` becomes `topBar`, following the `mTopBar` ID. `SecondLayout` becomes `controlsLayout`, following `fsControls`. I could carry the ID prefixes over into the field names, but the class already mixes styles, and plain descriptive camelCase reads best. The field types and the `findViewById` lookups stay exactly as they are. Only the identifiers change, in the declarations, the two assignments, and the uses in the show and hide methods.

The fields are public, so another class in the project could reach them directly. I need to search the project for `ThisLayout` and `SecondLayout` before renaming, and I expect the activity itself is the only user. I also won't touch other oddities here, such as `boolean_hidden_layout` meaning "visible" or the uneven indentation in the show method. Mixing those in would turn a pure rename into a behaviour review.

Nothing here changes at runtime, so the main check is that the project compiles with no leftover references to the old names. If there is a UI test for this screen, it should still confirm that one tap hides the top bar, the controls and the play/pause button together, and that the next tap shows all three again. That pins down that each renamed field still points at the same view.